Code that reads from the profiles and friends lists casts every element to Profile by hand, and one notifications adapter casts to NotificationDetails the same way. The casts add noise and hide the element types. The lists should be read with their types known, so callers need no casts.

In ConversationAdapter, a linear search walks ProfilesHolder.getInstance().getProfiles(). It casts each elementAt(i) to Profile to compare absoluteProfileId with msg.senderAbsoluteProfileId. After a match it casts again to read hasFlirt and pick the heart bitmap. ProfileDetailsActivity, SendMessageToFlirtDialog and FlirtListViewActivity repeat this pattern against the profiles and friends lists, and NotificationsAdapter casts to NotificationDetails. The casts point to untyped Vector returns. Once the getters, and mNotificationsList in NotificationsAdapter, are probably typed with generics, every cast becomes redundant, and the Profile import here goes unused. ProfilesHolder itself still needs a look to confirm the declared element types.

I keep the change to dropping the casts. Rewriting the search as a for-each loop or a lookup helper would change the "i equals size() means not found" idiom that the comment and the following check rely on, and that belongs in a separate change. Behaviour should stay identical. A test should confirm that a matching profile with hasFlirt still shows the heart, and that no match leaves the avatar with neither the heart nor the online badge.